When a scratch is started with automatic time enabled, the date string and the hour string come from two separate clock reads. Around midnight they can disagree, for example yesterday's date paired with hour 24 or today's date with the wrong hour. Both values should describe the same instant. The same fix is wanted in the other game screens.

Right now `today` and `hours` each call `Calendar.getInstance().getTime()` separately, formatting with "dd-MM-yyyy" and "kk". The two reads happen moments apart. If the clock rolls over between them, at an hour boundary or especially at midnight, the stored date and hour stop matching. These values probably feed the per-day or per-hour play limits checked after the read of "COMMON". A mismatched pair could then let a play count against the wrong slot or be rejected. I'll take a single `Calendar now` once and format both strings from `now.getTime()`, so they always describe one instant.

I considered a shared `Date` field or a helper, but a local variable is the smallest change. It keeps the inline `SimpleDateFormat` construction as it is. MagicCardActivity and JackpotActivity have the same double read, so they get the identical local `now`. Getting a test to hit the rollover needs an injectable clock. Short of that, a test should at least check that the date and the "kk" hour come from the same timestamp.